The binding classes compare and notify with bare integer variable IDs such as 18 for titleBar. These break silently whenever the generated BR numbering shifts. TitleBarBinding and its sibling bindings should refer to variables by name, so their IDs always match the generated constants.

Right now TitleBarBinding.setVariable accepts the title bar listener only when the incoming id equals the literal 18. setTitleBar passes the same 18 to notifyPropertyChanged after setting the dirty flag. Nothing ties 18 to the titleBar variable except convention. If the BR table is regenerated with a new variable, ids can shift, and setVariable(BR.titleBar, …) would return false with no error. The other bindings have the same problem: listener 10, model 11, viewModel 20, and field 0 for the whole object.

I'll import the BR class from me.tatarka.bindingcollectionadapter and use BR.titleBar in both places. The control flow stays the same, and the fields already listed there should keep their current values. I need to check that this BR actually declares titleBar and the other names used across the bindings. If it doesn't, compilation fails loudly, which beats a silent mismatch. A test should call setVariable(BR.titleBar, listener) and assert it returns true and the title binds, and also check that an unrelated id returns false.